Calls to StorageHelper.isEmpty throughout the app cast their argument to Object first, even when it is already a String. The casts clutter the answer and exam web views, adapters and activities, and they force the general Object check instead of the text check a String should get. Each call should pass its value directly, with no change in what counts as empty.

Today every emptiness check in this class is written as StorageHelper.isEmpty((Object) x): in setReadingAloud, in the JavaScript bridge methods getReadingAloudContent and showBigImg, and on baseFile inside showBigImg. The cast pins overload resolution to an Object-taking isEmpty. The arguments here are String parameters, and baseFile is concatenated with File.separator, so it is probably a String too. I want the compiler to pick the most specific overload on its own, which is probably a String or CharSequence variant. If only the Object version exists, dropping the cast is harmless. I could keep the casts and just make the Object version smarter, but that hides intent and keeps the noise. The same cleanup runs through ExamWebView, BaseWebView, the adapters and several activities, and it is better done everywhere at once so the call style stays consistent.

The edge cases are what each overload treats as empty. I still need to check in StorageHelper that the overload these calls now reach returns true for null and for the empty string, just as the Object path does. If it also trims whitespace or treats other text as empty, that would change what counts as empty, which the cleanup must not do. Tests should pin that showBigImg with null or empty input never calls openBigImage. In the old-structure path, an empty baseFile should turn str into an empty string, and openBigImage should not be called. setReadingAloud with empty input must not call callJs.